Across the codebase, SharedPreferences are opened with a bare literal 0 as the mode argument, for example in ReaderModeHint's reader-mode counter. The mode should be spelled out with the named Android constant so readers can see the intent and the calls read the same everywhere. Stored preferences must behave exactly as before.

Today ReaderModeHint opens the GENERAL preferences file twice, once to read "reader_mode_enabled_count" and once to edit it, and both calls pass 0 as the mode. The same literal shows up in AbTestingChannel, ReaderModeSnackbarTask, OmniBadgeButton, AdblockListResource, DownloadManager, RateAppManager and ReaderModeController. Context.MODE_PRIVATE has the value 0, so I am replacing the literal with the constant and adding the android.content.Context import wherever it is missing. A files that already use Context, such as OmniBadgeButton, probably imports it already, but RateAppManager and DownloadManager still need checking. This changes nothing at runtime.

I am keeping the separate read and write calls in ReaderModeHint, along with their quirks. The count still starts from 0 and is decremented, and apply() still writes asynchronously. Reworking that logic is outside this cleanup. There is little to test beyond compiling, plus confirming that existing keys still read back the same values from the same files.